Every test class for the driver repeats the same boilerplate: a static DataServer field, a @BeforeAll that calls StandIn.start(), and an @AfterAll that closes the server. PoolManagerTest is one of them. The server lifecycle should be written once and shared, so that each test class keeps only its own setup.

Today PoolManagerTest holds its own static DataServer server. Its @BeforeAll start() calls StandIn.start() and then loads com.ibm.cac.poolmgr.Driver with Class.forName, and its @AfterAll stop() closes the server. The other test classes repeat the same start/stop pair. That belongs in StandIn itself: a protected static server, plus lifecycle methods that JUnit runs before and after each extending class. PoolManagerTest then extends StandIn and drops its field and its stop method. I could have used a JUnit extension or a shared helper call instead, but inheritance keeps the field name `server` that the tests already use.

JUnit runs a superclass's @BeforeAll before the subclass's and its @AfterAll after, so a subclass setup that needs the server will find it running. The one thing left here is loading the driver class. I rename that method to loadDriver so it cannot hide the superclass's start by name. Each class still gets a fresh server, so the existing tests should pass unchanged and confirm the lifecycle works.